When a comment's like request succeeds, the handler runs two branches depending on `replyIndex`. Both branches toggle the same comment's like state and count. This duplication makes the like logic harder to read and maintain. It should be one path that behaves exactly as today.

In `onNext` the handler takes `bean` from `commentAdapter.getItem(position)` and then checks `replyIndex == -1`. The other branch declares `replyBean`, but it also calls `commentAdapter.getItem(position)`, so it is the same object. Both branches flip `star`, adjust `starCount` up or down by one, and call `notifyUiByPosition(position)`. The only real difference is where the notify call sits, which has no effect on the outcome. So the `replyIndex` check does nothing here. I can collapse both branches into a single toggle on `bean` without changing behaviour.

I could instead make the reply case toggle a nested reply inside the comment. That would be a behaviour change with its own UI consequences. Whether replies need separate handling still needs a look at how `replyIndex` is used by the caller, so I keep this to a pure cleanup. A test should check that a success toggles `star`, moves `starCount` by exactly one in the matching direction, and notifies `position`, with the same result for `replyIndex` of -1 and for other values.